When the user presses back once, the "press again to exit" tip starts a timer that clears the flag after a delay. Each such press leaves a timer thread running after its job is done, and the flag is written from a thread other than the UI thread. Threads should not pile up, and the flag change should reliably be seen.

Today the first back press shows a toast with exitTip and calls new Timer().schedule with a TimerTask that sets exitTipShown to false after 2000 ms. A java.util.Timer keeps its background thread alive until it is cancelled, so every first press leaves one idle thread behind. The task also writes exitTipShown from the Timer's thread, while the UI thread reads it, and the field is a plain boolean, so the UI thread is not guaranteed to see the reset.

I keep the Timer in a final local and call timer.cancel() inside run() after clearing the flag, so its thread ends once the one task has run. I also make exitTipShown volatile so the write is visible to the UI thread. A Handler posting to the main looper would avoid the extra thread altogether, but this smaller fix keeps the existing structure. exitConfirmed stays a plain boolean, since it is not touched from the timer. A test should check that the flag resets after the delay and that repeated first presses do not leave Timer threads alive.